AddPaymentMethodAction and the other payment coroutine bodies import Continuation, SuspendLambda, Function2 and Unit from bare packages like continuation, coroutines, functions and lang rather than the Kotlin standard library. They should depend on the standard kotlin coroutine and function types so they compile and run consistently with the rest of the app.

Right now AddPaymentMethodAction extends SuspendLambda and implements a raw Function2, with Continuation, SuspendLambda, Function2 and Unit coming from short, unclear packages: continuation, coroutines, functions and lang. These are the Kotlin runtime types, so I point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class fields ($receiver, $scope, $token) and the remaining imports stay as they are.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. This matches the erased invoke(Object, Object) that the coroutine bodies override, and it avoids raw-type warnings. The other payment lambdas need the same import change and signature, and so do the subscription lambdas that still use short-named types. Those subscription lambdas should also pass Unit.INSTANCE to invokeSuspend. A compile of the package should show that no reference to the old packages is left. A test should check that launching the action still marks it as in progress and then either fetches a charge or clears the action.